Rename the Persian date helpers in Analytics so the names say what they return. The conversion should read as producing a Persian date, and the month-name table should clearly hold Persian month names. PersianDate and the other callers need to use the new names so the project still compiles.

Analytics exposes gregorianToPersian, which takes a Gregorian year, a 0-based month and a day and returns {year, month, day} in the Persian calendar. It also exposes MONTH_NAMES, which holds the twelve Persian month names. The name MONTH_NAMES is ambiguous, because Analytics also holds GREGORIAN_MONTH_DAYS and WEEKDAY_NAMES. I am renaming them to toPersianDate and PERSIAN_MONTHS. The signatures, the array contents and the arithmetic all stay as they are. I am doing a plain rename rather than adding aliases, so there is no duplicate API to keep in step.

In PersianDate, the constructor fills year, month and day from the conversion, and getMonthName indexes the month table with this.month. Both need the new names. UserInfo and InvestmentProperty call the same members, and their comments mention the old names, so those comments need updating too. Any other callers probably need the same edit, and a search for the old names should find them. Since behaviour does not change, a round-trip test should pin down that getMonthName and the formatted date strings come out the same as before.